On the registration step where the user picks a gender, the code that repositions the girl and boy views cannot be built against the public ConstraintLayout library. It assigns layout-parameter fields with unclear short names that do not exist on ConstraintLayout.LayoutParams. The screen should build and behave as intended. The chosen view sits centred in its parent at a larger scale. The other view sits beside it at a smaller scale, 20 px away. The gender choice depends on this, because the scale difference is the only record of which gender is selected.

In the click handler, each branch builds fresh ConstraintLayout.LayoutParams for the two views. For the chosen view it sets four fields, named is, go, by and an, all to 0. It then applies the params and scales that view to 1.1. For the other view it sets is and go to 0, puts the chosen view's id in at (girl case) or ax (boy case), and adds a 20 px left or right margin before scaling it to 0.9. These names are unclear and are not public fields of ConstraintLayout.LayoutParams, so the file probably does not compile against the real library. It also does not say which edges are being tied.

The comments make the intent clear. The chosen view is centred in the parent, and 0 is the value of ConstraintLayout.LayoutParams.PARENT_ID. So the four zeroed fields should be bottomToBottom, topToTop, leftToLeft and rightToRight. The other view is vertically centred with topToTop and bottomToBottom. The girl branch places the boy to the right of the girl with leftToRight and a leftMargin. The boy branch mirrors it, placing the girl to the left of the boy with rightToLeft and a rightMargin. I will keep the literal 0 rather than switch to PARENT_ID, because the two have the same value and this keeps the edit small. Rebuilding the layout through a ConstraintSet would also work, but it would change more code than renaming the fields does.

The same kind of field appears elsewhere. MusicPlayActivity sets go on its toolbar params, and that should become topToTop so the toolbar still hangs from the top of R.id.ConstraintLayout below the status bar. Other files probably need the same review. One edge case is the sibling reference: leftToRight and rightToLeft use girlView.getId() and boyView.getId(). Those ids are probably assigned in the layout XML, which I still need to check, because a view with no id would leave the constraint unresolved.

A test should click sexGirl and then check the girl view's params: top, bottom, left and right are all tied to the parent, and both scales are 1.1. It should also check that the boy view's leftToRight equals the girl view's id, its leftMargin is 20 and its scale is 0.9. A second test should click sexBoy and check the mirror case, including rightToLeft and rightMargin 20.